Several generated view-binding classes fail to build, ReceiptBinding among them. Their public constructors map the layout's views into a local array and only then call the superclass constructor. Standard Java requires the super call to come first in a constructor, so the compiler rejects these classes and the screens that use them cannot build. I want these bindings to compile again with no change in what they do at runtime. The public constructor signature, the slot count, which slot feeds which superclass parameter, the null handling and the tagging of the root must all stay as they are.

ReceiptBinding's public constructor calls ViewDataBinding.mapBindings with 33 slots and sViewsWithIds and stores the result in a local `bindings`. It then passes about two dozen casts of that array to DetailInfoBinding's constructor. Each cast is guarded by a null check, and the arguments go in positional order: 25, 26, 31, 4, 32 and onward. After that it clears the coordinatorLayout tag and sets the root's R.id.dataBinding tag. The trouble is the local declaration placed ahead of super(...). The language does not allow it, so the class does not compile. SuccessBinding, InfoDetailBinding, PinBinding, PersonalDataBinding and TabsBinding2 have the same shape and need the same fix.

One option is to inline the mapBindings call into each super argument. That would walk the view tree once per argument, about two dozen times here. It is wasteful, and probably not harmless either, since mapping can touch tags. A static helper cannot hold onto the array across arguments either. What I will do is chain through this(...). The public constructor passes the mapBindings result, which is allowed because sViewsWithIds is static. A new private constructor takes bindingComponent, root and the Object[] and makes the real super call. The public signature stays the same. The private overload has three parameters, so it does not clash with the public two-parameter one. The mapping still runs exactly once.

The super argument list must move over exactly as it is. Same-typed arguments, such as the many TextViews and LinearLayouts, would still compile if swapped, but the fields would then be wired to the wrong views. The null-to-null guards stay too, because an empty slot has to pass null through. The comment explaining the 33-slot count no longer sits next to the mapBindings call. I will keep it in the private constructor so the rule stays documented: any new entry above 32 needs the count raised. TabsBinding2 also type-checks bindings[1] as a LinearLayout. That check can run after super, because it only reads the array.

A test should inflate the receipt layout and construct the binding. It should check that each superclass field is the view at its expected slot and that root.getTag(R.id.dataBinding) returns the binding. It should also check that coordinatorLayout's untagged tag is null. A similar smoke test for each of the other bindings would catch any argument that got reordered.